The shared composable lambdas in ComposableSingletons (the start and stop button labels and the idle app preview) are each wrapped in a `run` block that only declares a local and returns it. This makes a simple file harder to read. They should be plain lambda values, with the same labels and preview behaviour as now.

Right now startButtonLabel, stopButtonLabel and idleAppPreview are each built in a `run` block. The block declares a local `content` with the same function type as the property, assigns the lambda to it and returns it. The local adds nothing. The property's declared type already gives the lambda its `@Composable RowScope.() -> Unit` or `@Composable () -> Unit` type, so the lambda can go straight into the initializer. The receiver scope and composable-ness still come from the declared type, and the `Text` calls can still resolve inside RowScope.

I'll initialise each property directly with its lambda and keep the property types, the `internal` visibility and the comments. Each value is still made once when the object initializes, so callers that pass these lambdas get the same instances every time, just as now. The label strings and the BleApp arguments (not scanning, empty device list, threshold -67, no-op callbacks) stay exactly the same. No call sites should need to change. A check that the buttons still show their labels and the preview still renders would cover this.